The phone and tablet redemption tests both pick the post.test Jane Doe from the same-name picker and check her voucher's results screen, using identical copied steps. The helper class also repeats the dashboard navigate call that already exists elsewhere. I'd like the duplication removed so future changes to this flow land in one place.

Today PhoneRedeemByNameTest and TabletRedemptionTest each take the "redeem.names" DialogFragment and repeat the same steps. They read its android.R.id.list, assert two rows, and choose whichever row shows "jd***@post.test" by way of email(). They click that row, wait for RedemptionSearchResultsActivity, and assert the security code "*****005". I'll move those steps into a static pickJaneAtPost(DialogFragment) in the Redeem helper, beside email, next and until. Both tests then call it: the phone test with its picker, the tablet test with picker[0]. A shared base class would also work, but Redeem already holds the static helpers both tests use, so keeping it there is simpler.

Redeem.open also builds the "nativeNavigation" navigate arguments by hand. BizScreens.navigate does the same, but it always launches a new dashboard. I'll add an overload of BizScreens.navigate that takes an existing MainActivity, and have the old version delegate to it. Then Redeem.open can reuse it. Along the way, the Redeem imports need tidying: add assertEquals, ListView, DialogFragment and R, and drop HashMap and Map. The tests themselves should behave exactly as before.